The overlay class exposes its layout-inflation method under the unclear name `inflate2`, even though no other inflate variant sits beside it. That makes the API and its docs confusing. The method should carry a plain, conventional name, and callers and comments should refer to it consistently.

`WidgetOverlay` has one public final method that inflates `layoutResId` against the given root with attachment off. It caches the result in `overlayView` and returns it, and each call replaces the cached view. The "2" suffix hints at a second variant, but no sibling method goes with it. The `getView` Javadoc also refers to the odd name. In `DashboardWidgetHolder`, the toolbar setup calls it when `dashboardToolbar` is null, passing the context and either `toolbar_overlap` or `toolbar_below` as the layout-params parent.

I'll just rename the method to `inflate`, update the `getView` comment, and fix the call site. Behaviour doesn't change: same signature, still final, same caching. I'm not keeping a deprecated `inflate2` alias, though any other callers across the project probably still need a search. Subclasses should also be checked for a method already named `inflate` with this signature, because the final method would now clash with it. Beyond that, compiling is the real test. A check that the toolbar gets its layout params from the correct parent depending on `settings.isVisible()` should still pass unchanged.